CardPaymentMethodItemTitle types its selection callback with an external ValueCallback interface and its selected-state stream with a raw, untyped Observable. Callers get no type information about the values involved. The model should state plainly that both carry a Boolean checked state, in line with the other component view models.

Right now onChangeCheck is declared as ValueCallback from the callback package. selectedPaymentMethod is a bare RxJava3 Observable with no type argument. That says nothing about what flows through either one, and Kotlin does not accept a generic class without its type argument, so this probably does not compile cleanly. I am moving the whole components model layer away from those callback interfaces and toward Kotlin function types. PaymentMethodComponentViewModel and CheckBoxComponentViewModel already get the same treatment, so I am matching them: the callback becomes a nullable (Boolean) -> Unit and the stream becomes Observable<Boolean>.

A Kotlin function type fits better than adding a type parameter to ValueCallback. It lets callers pass lambdas directly and removes the import. Both fields stay nullable and still default to null. Wherever something builds this model or calls onChangeCheck, that code needs a look. Those callers probably pass ValueCallback instances today and need to pass lambdas instead. A compile check plus one test is enough. The test builds a title with a lambda and an Observable.just(true) and confirms the lambda gets the Boolean it is called with.